The adapters and view models call an unclearly named helper, a_2, through methods like g, v, e and B, imported from android.support.v4.media. Nobody can tell what these calls do. The calls should read by what they actually do: inflating item layouts, building request maps, checking emptiness and making error bundles.

Right now ControlChannelConfirmAdapter.onCreateViewHolder gets its item view by calling a_2.g(parent, R.layout.control_channel_confirm_item, parent, false). The arguments make it look like a layout inflation from the parent, but the name says nothing. The class sits in android.support.v4.media, which has no connection to media, and that misleads anyone reading the import. The same helper is called in many other places. Other adapters use g for inflation, view models use v for the request HashMap, TopUpInfoFragment uses e for an error Bundle, and SignUpUnbankedCustomer uses B on an input. Renaming only this one file would leave the codebase half-converted.

So I'm moving the helper to outlined.Statements and giving each method a descriptive name: inflate, newHashMap, errorBundle and isEmpty. I'm keeping the argument lists exactly as they are. That makes every call site a mechanical rename with no change in behaviour, and it's less risky than swapping in LayoutInflater calls by hand at every site. Every importer has to change together, including files I haven't opened yet. A build, plus a quick check that each adapter still inflates its item layout, should confirm the change.